On the moment detail screen, posting a reply reloads the comment list. When there are more comments than the list shows, the "查看全部评论" (view all comments) row is not cleared before the new comments are added. After a second reply it can pile up or sit in the wrong place. Each reload should leave exactly one such row, placed under the shown comments.

The reload method in MomentDetailAdapter copies the current items and clears the list. It keeps every item whose type is neither TYPE_REPLY nor TYPE_FIRST_REPLY, then appends the fresh data. A TYPE_MORE_REPLY row from the last load passes that filter and survives. The fresh data probably brings its own more-comments row, so a second reload leaves a stale row ahead of the new replies, or a duplicate. The fix is to leave TYPE_MORE_REPLY out of the kept items as well, the same way as the two reply types. That way the incoming data alone decides whether the row appears. The other choice would be to dedupe after appending, which is more fragile than treating the row as part of the reply section.

The existing MomentDetailActivityTest already posts one reply. I'll post a second one ("配送呢？"), which takes the thread to five comments, and wait for it to show at row 1. The test should then check that the adapter holds exactly 5 items. Row 4's reply_toast should be VISIBLE, and its first child should read "查看全部评论". That pins down a single more-comments row, in the right place.